The inset listener for the picker screen is hard to read. It fetches the picker's binding three separate times, under the names binding2, binding3 and binding4. The camera result callback takes a parameter called just o. Someone reading the padding logic cannot tell which fetch serves the list when the bottom audio bar is showing, which serves the list when it is not, and which serves the bottom bar layout. I want these locals and that parameter to have names that say what they are for. The padding values, the error on an uninitialized binding, and the camera result handling must behave exactly as they do now.

The insets callback reads pickerActivity.binding once in each branch of the bottomBarShown check. When the bar is shown, it pads the list's bottom by 140dp plus the navigation inset. When it is not, it pads by the inset alone. After the branch it reads the binding a third time to pad layoutBottom by the inset. Each read is null-checked and throws the uninitialized-property error for "binding". The locals are binding2, binding3 and binding4, and those numbers say nothing about which view each one feeds. onActivityResult likewise takes a bare Object o and casts it to Boolean to learn whether a photo was written.

This is a readability need, not a bug, so renaming is all I intend. The code itself suggests collapsing the three reads into a single binding fetched once before the branch. I'm not doing that. Each read has its own null check and throw, and merging them changes control flow, even if only slightly. A pure rename keeps the behaviour identical and is trivial to review. So I'll use shownBarListBinding for the bar-visible list case, listBinding for the plain list case, and bottomBarBinding for layoutBottom. The callback parameter becomes captureResult. The existing comments stay accurate as they are.

A few things must not move. The "binding" string passed to throwUninitializedPropertyAccessException is the property name, not the local's, so it stays. The "binding.list" and "binding.layoutBottom" strings in checkNotNullExpressionValue stay too. The arithmetic, the COMPLEX_UNIT_DIP call and the (Boolean) cast are untouched. In AudioCursorHandler the same numbered-binding pattern appears, pickerBinding and pickerBinding2. I'll give those purpose-based names in the same spirit: listBinding for the adapter hookup and searchBinding for the search field.

Since nothing observable changes, a test only needs to pin the existing behaviour. With the bar shown, the list's bottom padding should equal 140dp converted to pixels plus the bottom inset. With the bar hidden, it should equal just the inset. layoutBottom should always get the inset. A true camera result should still take the captured path, and a false one should not.